The filter's helper that decides which request URIs get a CSRF token check has a name claiming those URIs are excluded from the check. In fact they are the ones checked. The misleading name makes the filter's condition read backwards and invites wrong edits. It should describe what it actually selects, with no change in behaviour.

Right now doFilter runs checkCsrfToken only for POST requests where isExcludedFromCsrfCheck(requestUri) is true. That method returns true when the URI starts with "/Indicator/view/". Its own Javadoc already says true means "a request whose CSRF token is checked". So the behaviour and the doc agree, and only the name contradicts them. Someone reading the condition would think the check is skipped for those paths. One tempting "fix" would be to negate the return value so it matches the name, but that would flip which paths are checked, and that is not wanted. Renaming the method to isCsrfCheckTarget fixes the meaning without touching logic. The method is private, so the single call site in doFilter is the only other place to update.

I am also tidying the nonce generation in the response header filter. It swaps the deprecated new Integer(...).toString() for Integer.toString(...), which gives the same string. A test should pin down that behaviour is unchanged. A POST under "/Indicator/view/" without a valid token is still rejected. A POST to other paths and a GET are passed through.